The scripted start-up walkthrough only looks at the activity's own window. When a tap opens a dialog or a dropdown menu, that popup lives in a separate window. The screen dump does not list its text, and a scripted tap on one of its entries reports "no … to tap". A Compose node whose text is a list of several strings also fails to match a single one of them. The walkthrough should see and tap text in every window on screen, dialogs first, so scripts can go through settings flows that open popups.

Today the tap step calls tap on activity.getWindow().getDecorView(), and the screen dump calls collect on that same root. Everything reachable from the decor view is searched and printed, and nothing else is. A dialog or popup window gets its own view root from the window manager, so it is invisible to both. The fix is to enumerate every root that WindowManagerGlobal knows about through getViewRootNames and getRootView. The dump then walks each of them, and tapping walks them in reverse order so the most recently added window, the one on top, wins. That matters when the same label appears both in a dialog and behind it: the person would hit the dialog.

Fixing only the window list is not enough. Robolectric draws no frames, so a freshly shown popup's Compose content may not be measured or laid out yet, and its semantics tree can be empty or stale when tap looks for a node. Before searching, I call measureAndLayout(true) on every androidx.compose.ui.node.Owner found by recursing through each window's view tree. I do this as a separate pass instead of inside tap, so every window is settled before the top-down search starts. I keep the existing settle calls as they are.

The matching also misses cases. The semantics Text property is a list, and shown is that list's String.valueOf with the outer brackets stripped. A node holding two strings renders as "a, b" and never equals either one. Merged nodes such as a menu item with a leading label can look like that. I add a check that any element of the list equals the text exactly, while keeping the whole-string comparison for content descriptions and single-entry lists. That keeps it an exact match per element rather than a substring match, so short words do not hit unrelated nodes.

The "no … to tap" message stays for real misses. A test should open a screen where a tap raises a dropdown or dialog. It should check that the dump prints the popup's entries and that a scripted tap on one of them acts on it. It should also cover a label that sits in a multi-string text node being found.